On the holiday fee payment screen, tapping the refresh text after changing the lesson count turns the pay button back on right away, before the new fee info has loaded. If that request fails or is slow, the user can pay an amount that does not match the count they typed. The screen can also crash in two cases: tapping the book price row before any fee detail has loaded, and receiving a payment-success broadcast when no order has been placed. Paying should only be possible once the fee for the current count has loaded, and these two cases should do nothing instead of crashing.

Today `afterTextChanged` greys out and disables `payButton` on any edit. The `refreshTxt` click listener turns it back on straight away, before it even checks whether `weekNum` is empty and before any request goes out. So the comment's promise, that the amount shown matches the count last queried, does not hold. An empty count, a failed fee request or a slow one all leave the button enabled with a stale `feeDetail`. Two other paths read fields that may still be null. `bookPriceLay`'s click reads `feeDetail.getPayAmount()`, and `feeDetail` is only assigned when the fee info response is handled. The success branch of the pay broadcast (errCode 0) calls `payOrder.getOutOrderId()`, but `payOrder` is only set by the suborder response.

I'll move the re-enable out of the click handler and into the handler that stores `feeDetail` and calls `showFeeDetail`. Re-enabling there means the button comes back only after data actually arrives. There is a catch: the user may edit the field again while the request is in flight. `afterTextChanged` disables the button again, and then the late response would wrongly re-enable it. To avoid that, I compare the `weekNum` captured at refresh time with the current text of `weekNumEdit` and only enable on an exact match. For the two null cases, returning early is enough. A late or foreign success broadcast with no order has nothing to poll, and tapping the book row with no detail has nothing to show. The success branch already calls `dismissDialog()` before my check, so the dialog still closes.

Tests should cover these cases. The button stays disabled after a refresh tap until the fee response arrives, and stays disabled if that response never comes or the count is empty. A response for a stale count leaves it disabled. Tapping the book row with no detail does not crash. An errCode 0 broadcast with a null `payOrder` never calls `getOrderStatus`. The comments in `afterTextChanged` and the refresh listener need rewording to match the new behaviour.